The chat client always contacts the project server and the chat server on localhost, so it cannot run when either server lives on another machine. Each server's host should be settable on its own, with localhost still the default when nothing is set.

Right now ChatServerConnection builds its endpoint URL with localhost and port 8482 hard-coded. ProjectServerConnection does the same with port 8481. Login probably authenticates against the project server first and then calls the chat server. I'll read the host from the system properties ece.projectServerHost and ece.chatServerHost, and fall back to localhost when a property is unset. The ports and service paths stay fixed. A system property fits because both proxies already build a fresh Call on each invocation, so reading it there means a change takes effect on the next call without reconstructing anything. The constructor takes a host and port ("localhost", 8483) that seem to serve a different purpose, so I won't use them for this.

The test should point each host at an unresolvable name in turn, leaving the other host on the default. With a bad project host, login should fail with "Unable to Authenticate with the ProjectServer." With a good project host and a bad chat host, the failure's cause should mention chat.invalid. Between the two attempts the test has to log carol out (account 3) through the authentication handler, probably because the first attempt leaves her marked as logged in. Each property must be cleared in a finally block so it can't leak into other tests.